The content-operation screens each import ActionBuilder, ComponentWrapper, ContentEventSink, ViewModelBuilder and the string-resource type from their own local packages, and those packages differ from file to file. The charging location list screen should use the component framework's shared types like every other operation. This keeps the screens consistent and lets them build against the shared module.

The charging location list operation currently pulls ActionBuilder from actions, ComponentWrapper and ContentEventSink from components, ViewModelBuilder from viewmodel, and ResourceStrings from resources. Sibling operations import the same names from other local packages (nv, qv, tv, contentview and others). These are probably duplicated or moved copies of the component framework types. The framework already lives under se.evtanor.vcc.plugins.voccomponentframework, and this file imports other types from there, so I point these imports at that package. ActionBuilder comes from its target subpackage, ViewModelBuilder from viewModel, and the wrapper and sink from the root.

The strings type in resources is now called StringResources. Rather than rename every ResourceStrings reference in this file, I import it under the alias ResourceStrings, the same way the sibling operations do. The class body can then stay untouched. Other imports such as events.ContentOperationHost, ContentOperation and ActivityEventListener stay where they are, since they are not moving here. I still need to check that the framework versions have the same signatures as the local copies. There is no behaviour to test: a clean compile of this file and of the sibling operations is the check that matters.